Shared fragment helpers (status-bar styling, navigation guards, analytics tracking, device checks) are spread across several packages under inconsistent names, some short and unclear. AppPairingFragment should use the same consolidated, descriptively named utilities as the other pairing and dashboard screens, so call sites read consistently.

AppPairingFragment imports hasDevice, navigateFrom, setStatusBarLightStyle, setTransparentStatusBarDefault and trackNavigation from app.headphones.core.extensions. In onActivityCreated it calls activity?.setStatusBarLightStyle() and then activity?.setTransparentStatusBarDefault(). Meanwhile the other fragments move to one app.util home. There, AddProductRenameFragment calls activity?.setTransparentStatusBar(true), and EnablePairingModeFragment calls activity?.setTransparentStatusBar() with no argument. So the no-argument call probably covers what the "Default" variant did, with the flag defaulting. I want to confirm that default matches the old behaviour before I replace the call.

The change here is to repoint the five imports to app.util and rename the one status-bar call. The other call sites of hasDevice, navigateFrom and trackNavigation in this fragment keep their names. They still compile only if the app.util versions keep the same receivers and parameters, and I need to check that. Any remaining users of the old extensions package still need a look before it goes away. A test or manual check should confirm the pairing screen still gets a light, transparent status bar.